The app's order screens have no automated coverage. Nothing checks the order history list, its ordering and paging, the order details screen, or the cancellation flow. Tests need a quick way to put orders into the stub server and to tap buttons that have only a label and no view id. That would let these screens be checked end to end the way a user sees them.

The test driver helpers in this file already handle launching, waiting and network state, but they offer no way to seed orders. The stub server's shop can update a cart and create an order, so I'll add a driver extension that takes a User and pairs of variant id to quantity. It fills the cart item by item, then creates an order paid on delivery to the user's default address, and it returns the created order's JSON so tests can read fields such as "gid". I'm wrapping the work in synchronized(shop) because the app may be talking to the same shop on the server side at the same moment.

Some buttons, like those in the cancellation dialog, are found by their label and not by an id. For those I'll add a recursive search that returns the first shown TextView under a root whose text matches exactly, and null otherwise. Because it returns null, tests can poll it with waitFor. A test should then check newest-first order and paging in the history list, and the order details reached by tapping a row.